The coroutine body that refreshes the device control fragment still declares its types through short, unclear names for the continuation, the unit value, the suspension marker and the coroutine scope, and it implements the two-argument function interface as a raw type. Related coroutine bodies across the app are moving to the standard Kotlin coroutine types. This one should match them so the code reads consistently and compiles against the same types, with no change in behaviour.

Today `LoadDevicesContinuation` extends `ua.g_2` and implements a raw `za.p_2`. Its constructor and `d` take and return `sa.e_2`. `h` casts the scope to `hb.w_2` before calling `d`, stores `pa.k_2.a` as the unit, runs `k` with it and returns it. `k` starts by holding `ta.a_2.COROUTINE_SUSPENDED` and rethrows any failure passed in through `x.a_2.C` before it does any work. I want the types to say what they are: `kotlin.coroutines.Continuation` for completions, `kotlin.Unit` for the unit local, and `CoroutineSingletons` for the suspended marker. I also want `za.p_2` parameterised as `<Object, Object, Object>` so it is no longer a raw type, matching `HouseCoroutine` and `ModeInfoValueSetter`.

In `h` I can drop the scope cast entirely. `d` already accepts `Object` and never reads the scope, so casting to `CoroutineScope` the way the sibling classes do adds nothing. The unit value itself stays `pa.k_2.a`, and typing the local as `Unit` assumes that value is a `kotlin.Unit`. That fits the sibling files, but it probably still needs a look, and so does the superclass constructor signature for `Continuation`. Behaviour has to stay identical. A test should pin down three things: `h` returns the unit and runs a fresh instance bound to the same fragment, `d` never reuses `this`, and `k` rethrows a failure result before touching the fragment.